In the update-basket dialog, switching the selected option in a parent option group that has nested child option groups leaves the old selection's sub-options behind. The previously chosen child options remain in the list of options that will be saved with the order item, so the basket can end up holding sub-options that belong to an option the user no longer has selected. Also, pruning the child messages for the old selection behaves unreliably. Changing a parent option should discard everything tied to the old choice, so the saved item reflects only what is currently selected.

Right now, when a user changes the chosen option in a parent option group (the two selection handlers around the `finalOption.getHasOptionGroups()` branch), the code does two things to clean up: it points `messageChildCopy` at `messageChild`, loops over the copy, and removes matching entries from `messageChild` whose last character matches the group index. Then, if the new option has its own groups, it fetches and renders them. Nothing touches `arrOrderItemOptions2` or `arrOrderItemOptionsChild`, so the `OrderItemOption` objects created for the old option's children stay there and will probably be submitted with the basket update.

The message cleanup has its own bug. `messageChildCopy = messageChild` doesn't copy anything. It is the same list, so removing from `messageChild` while indexing through `messageChildCopy` by `k` shifts the elements under the loop and skips the entry right after each removed one. Several entries can survive. The same pattern shows up in the nested-group building code and in the two checkbox branches where `linears[finalI].removeAllViews()` runs. In every one of those places I'll make a real snapshot with `new ArrayList<>(messageChild)`, so iterating the copy and removing from the original is well defined. This is the smallest fix that keeps the existing loop bodies the same. I considered rewriting each loop as an iterator or `removeIf`, but that would change more code than the fix needs.

For the stale order item options, I'll add a small private helper, `removeChildOptions(OptionGroup parentOptionGroup)`, and call it in both selection handlers right after the message pruning and before new child groups are loaded. It walks `arrOrderItemOptions2` with an explicit `Iterator` and calls `it.remove()`, so there is no concurrent-modification problem. It removes entries that have a non-null `getParentOption()` and whose `getParentOptionGroup()` is the given group, and it also removes each of those from `arrOrderItemOptionsChild` so the two collections stay consistent. The call has to come before the new children are added. Otherwise it would also wipe the freshly added entries for the new selection.

The match on `getParentOptionGroup()` uses reference equality. That fits if the same `OptionGroup` instance is stored when child options are created, which seems likely because the handlers close over `parentOptionGroup`. I should still check where `OrderItemOption` parents are set. If a different instance or a reloaded copy is stored, I'd need to compare ids instead. Top-level options have a null parent option, so the null check keeps them safe. The helper only removes direct children of that group. If grandchildren are recorded with their own intermediate group as parent, they won't be caught, so deeper nesting needs a look too.

The checkbox branches already clear their views and messages. I'm leaving their option-list handling alone for now and only fixing the copy there. Adding the `java.util.Iterator` import is the only other change.

A test should select option A in a parent group, choose a child option under it, then switch to option B. After the switch, neither `arrOrderItemOptions2` nor `arrOrderItemOptionsChild` should contain A's child, top-level selections should be untouched, and B's new children should be present once selected. A second test should put several consecutive child messages with the same group suffix into `messageChild` and confirm they are all removed, not every other one.